Across the app, in-app web pages open in WebLifeActivity. Examples are the merchant page in FivethFragment, shop panoramas, post-payment merchant pages and protocol links. These should all open in the app's single WebActivity instead, so every web page opens the same screen and behaves the same way.

Today FivethFragment builds the merchant URL with MessageFormat over URL.HTTP_MALL_INTERFACE plus reqCode, memberNo, osName, encryptionParam and sign. It then starts WebLifeActivity with isTitleShow false and the url extra. The same pattern appears in ShopListAdapter, ThirdCheckOutActivity, ThirdPartyServiceSuccessUrl and ItemOnClickRedirectUtils. Several other screens reach it by the string name "com.telsaren.TddPay.activity.WebLifeActivity" through IntentBuilder. So the fix here is only to switch the import and the Intent target to WebActivity and to keep the extras exactly as they are.

I could leave this call site alone and make WebLifeActivity forward to WebActivity. But that keeps two entry points alive, and the string-named references elsewhere would still need auditing. Retargeting each caller is cleaner. These string-based callers are the easy ones to miss, so every literal class name has to change along with the imports and the comment in ThirdPartyServiceSuccessUrl.

I still need to check that WebActivity reads isTitleShow, url, title, memberNo and flag the same way WebLifeActivity did, and that it is declared in the manifest under the scheme IntentBuilder uses. A test should pin down that tapping this merchant entry launches WebActivity with the same url and isTitleShow set to false.